On the exercise photo edit screen, if the submit confirmation dialog is closed with the back key or by tapping outside it, the submit button stays disabled. The user then has to leave and reopen the screen before they can submit. Any way of backing out of the dialog should leave the form editable again.

Before the confirmation dialog opens, `btn` is made unclickable, and only the explicit cancel button's handler calls `btn.setClickable(true)`. A back press or an outside tap cancels the dialog without going through that handler, so the button stays dead. The confirm path also calls `dialog.cancel()` after `Api_insertAchieve()`. That path has to keep the button disabled until the insert fails, as the comment says.

I'll put the re-enable in an `OnCancelListener` on the dialog, because every kind of cancel goes through it. I'll switch the confirm path to `dialog.dismiss()` so it doesn't fire that listener and turn the button back on while the insert is still running. The cancel button's own `setClickable(true)` becomes redundant but does no harm. It needs the `DialogInterface` import. A test should check that back or an outside tap re-enables `btn`, that confirming leaves it disabled, and that the cancel button still re-enables it.